The SOAP envelope we send to Workday is written with the `soapenv` prefix for Envelope, Header and Body. We want it written with the `soap` prefix, bound to the same envelope namespace, so outgoing requests match the form expected elsewhere.

Today `envelope` in `WorkdayConnection` builds the request as a string. It opens `soapenv:Envelope` with `xmlns:soapenv` bound to `SOAP_ENV`, then opens `soapenv:Header` and appends each value from `request.getSoapHeaders()` verbatim. Next it closes the header, opens the body and appends the serialized document element of the parsed content. Finally it closes Body and Envelope. I keep this string building and change only the prefix, in the `xmlns` declaration and in all six element tags, so they stay consistent. The namespace URI does not change, so a namespace-aware reader sees the same document. Rebuilding the envelope through a DOM would be a much larger change for no gain here.

One edge case: the header strings are inserted raw. If any of them uses `soapenv:` (for example on `mustUnderstand`) and relies on the outer declaration, that prefix becomes unbound. I still need to check how those headers are built. I also need to check whether `readResponse` or anything else matches on the literal `soapenv` prefix rather than the namespace. A test should compare the exact envelope text: `soap` prefix declared on Envelope, headers inside Header, and the serialized body content inside Body.